Our static lookup object builds repositories through their own static factories, while the Hilt graph binds many of the same repositories. Code going through the static getters and code injected by Hilt can end up holding different instances of what should be one singleton (users, posts, comments, profiles, languages, focus crops, pathogens, FCM notifications, follows, translations and diagnosis images). Each lookup also creates new exception handlers, and the hand-wired eager chain could recurse if someone adds a cycle. The static getters should keep working for existing callers but return the instances Hilt owns.

Today InjectorUtils wires most repositories by hand. getCommentRepo, getPostRepository, getProfileRepo, getFocusCropRepo, getPathogenRepo and the others each fetch DatabaseProvider with a new CaughtExceptionHandlerImpl. They pull DAOs off it and pass app.appExecutors, APIClient.getInstance() services and UserRepositoryImpl.getInstance() into a getInstanceOrCreate factory. The post getter eagerly calls the comment, profile and pathogen getters. The profile getter calls the follow getter, and the focus-crop getter calls the profile getter. Nothing stops a cycle except a comment warning about it. Several of these repositories are also bound in the Hilt singleton graph, so there are two ways to obtain them. There is probably no guarantee that both paths return the same object.

I want the static getters kept, because Java and non-Hilt callers depend on their @JvmStatic names. They should read from Hilt instead of building anything. A Hilt @EntryPoint installed in SingletonComponent fits this: a small interface nested in InjectorUtils exposes AppExecutors, APIClient and the Hilt-bound repositories, and a private property resolves it via EntryPointAccessors.fromApplication(app, …). Converting every caller to constructor injection would be cleaner, but it touches far too much at once. Keeping the factories and trying to make them share instances with Hilt would leave two sources of truth. With the entry point, Hilt owns construction, and its compile-time graph check replaces the "keep it acyclic" comment.

The shared inputs move too. The remaining hand-built repositories (crop, weather, account info, pesticides, deep links, geo data, pathogen alerts, SADE, feed) should take AppExecutors and APIClient from the entry point rather than app.appExecutors and APIClient.getInstance(). Wherever UserRepositoryImpl.getInstance() was passed, I use getUserRepo(), so those repositories see Hilt's user repository. The feed repository stays factory-built for now, but its post, comment and user arguments now come from Hilt. That fixes the double call into the comment factory. getCropAdvisoryRepo becomes CropAdvisoryRepositoryImpl.getInstance(). I still need to check that something, probably a Hilt provider, creates that instance before the first call; otherwise it could fail there.

Imports follow the domain package reshuffle. CommentRepository, PostRepository, FeedRepository, CommunityFilterRepository, TranslationRepository and the user, profile and follow interfaces now live under domain.community. FocusCropRepository moves to domain.focus_crop, LanguageRepository to domain.languages, PathogenRepository to domain.pathogens, FcmNotificationRepository to domain.notifications and DiagnosisImageRepository to domain.diagnosis. AppExecutors comes from domain.common. The community filter and feed implementations now sit under repositories and repositories.community. The FirebaseAnalytics and PeatPreferences inputs the focus-crop and diagnosis factories used to get here must now come from the Hilt modules. Those modules need a look to confirm every interface in the entry point is actually bound.

On edge cases: I don't cache the entry point. Each access resolves it from the application, which is cheap and avoids capturing it before the component exists. Any getter called before App's Hilt component is ready would fail. That ordering already matters because app is App.get() at object init. The getters I don't migrate still create fresh handlers and DAO lookups on each call, and that stays as it is. Argument order for the remaining factories must still match their parameter lists, since the types can line up after a swap.

A test should pin down identity. getUserRepo(), getPostRepository(), getCommentRepo() and getProfileRepo() should return the same objects Hilt injects into an injected test target, and repeated calls should return the same instance. It should also check that the feed repository is built with Hilt's post, comment and user repositories. A build with the entry point should also show that Hilt reports no dependency cycle.